When a download checks device registration, this device is either registered on its own or counted as registered just because the profile already has a download. Instead, the check should fetch the account's registered devices and keep that list per profile. It should report Registered only when this device is in the list, and otherwise open the devices screen so the user can register or swap a device.

Today checkDeviceRegistration asks MsvRegistration for the registered devices and, on a download, registers this device directly when it is missing. DeviceManagementCallback decides "Registered" from whether the profile already has a download. I am moving the check onto the download's fetch path, checkAndRegisterDeviceCoroutine into DeviceRegistrationAction. That path hands the fetched list to DownloadUtils' companion via saveDeviceList with the current profile id, then invokes the callback. DownloadUtils needs somewhere to hold that list. I am adding a plain map from profile id to the last fetched list. I am not building a separate store, because the action only needs last-fetched-wins per profile.

The device list can be null when the service returns no devices. The map's value type is nullable, so that null is stored as is. A later fetch overwrites the earlier one for the same profile, and other profiles are untouched. The map is an unsynchronized HashMap. That is probably fine because the action is launched on Dispatchers.Main, but it is worth a look. MSVDeviceInfoUIModel now exposes deviceId as downloadId, so containsDownload can match this device by id. Tests should pin down that saving replaces a profile's list, that null is kept, that profiles stay separate, and that a device is matched by id.